In NoteReplyActivity's send handler (rightTV), the text read from the reply field is held in a variable called only `string`. That name says nothing about what it holds. Give it a name that says it is the reply, so the handler is easier to read, and keep behaviour exactly as it is.

In rightTV, the handler reads replyEt's text into a local named `string`. If its length is zero, it shows the "请输入回复内容" toast. Otherwise it passes the text to ApiService.noteReply along with mid and an XHttpResponse. The name `string` only repeats the type, so a reader has to trace it back to replyEt to know it is the reply body. I'll rename it to `reply` at its declaration, in the length check and in the noteReply call.

This is a pure rename inside one method, so nothing outside the method changes. The local stays final and is only read within the handler. The comment above the check still holds: the text isn't trimmed, only a completely empty string is rejected, and whitespace-only input is sent. I'm not changing that here. Any test should confirm that empty input still shows the toast and that non-empty text, including whitespace-only, still reaches noteReply unchanged.